The click handlers and the pager setup in FinanceCalendarActivity call RxView.e(...).u5(...) and p9(). These names are unclear and say nothing about what they do. I want them written as the standard click-subscription and support fragment manager calls, so the screen reads plainly and matches the other activities.

Right now bindClicks wires ibBack to finish() and ibRight to an empty handler, both through RxView.e(view).u5(action). The ViewPager's TabPagerAdapter gets its fragment manager from p9(). From the call sites, e probably yields the click observable, u5 probably subscribes, and p9 probably returns the support fragment manager. Nothing in the names confirms that, and the same pattern shows up across many activities, dialogs and views. I'll use RxView.clicks(...).subscribe(...) and getSupportFragmentManager(), the names the RxBinding and support-library APIs use. The Action1<Void> bodies stay as they are. Back still finishes the activity, and the right button still does nothing.

This is a rename with no intended behavior change. The main check is that the project compiles against the real library signatures, and that tapping back still closes the screen. The pager should still show its two tabs, 国内 and 国外, with the offscreen limit and the starting item unchanged. The other call sites that use the same e/u5/p9 names need the same treatment so the naming stays consistent. A quick build and a manual tap-through of this screen should be enough to cover it.